After a phone number is bound successfully, the bind-phone screen only shows the "手机绑定成功" toast and stays open, so the user has to back out by hand. A successful bind should also close the screen, as finishing a revoke already does.

Today JBUserCenterBindPhoneActivity observes viewModel.smsSent with a single lambda that only calls f_2.m("手机绑定成功"). Nothing finishes the activity, so the user is left on the bind form after the job is done. The revoke screen is moving to a shared ActivityCloseObserver in mode 1, which closes on a done revoke and shows a failure dialog on a refused one. I want the same closing behaviour here, so I'll reuse that observer rather than write another inline finish() lambda. Mode 0 is probably the plain close-on-success variant, but I still need to check that it reads smsSent's value the way I expect.

I'll keep the toast observer and register the closing observer after it on the same LiveData. Observers are probably called in the order they were added, so the toast should still appear before the screen closes. A test should bind a phone and assert two things: the success toast appears, and the activity is finishing afterwards.